The copper golem button-pressing procedure and its neighbouring procedures and entity classes carry dead code: an unused local flag, redundant block-scoped entity aliases around data writes, and coordinate/world locals in goal overrides that nothing reads. This clutters the code, triggers unused-variable warnings, and makes the real logic harder to follow. Clean it up without changing any behaviour.

In CopperGolemPressButtonProcedure.execute, a boolean `found` is declared and set to false, and I should confirm that nothing in the method reads it before I drop it. After the search loop, the reset of DATA_pressButton to false sits inside a bare block that copies `entity` into a local `_ent` only to pattern-match it as CopperGolemEntity. Matching `entity` directly does the same thing, because the alias adds nothing. The same pattern repeats in the tick-update procedure around the pressButton, buttonCooldown and findButtonCooldown writes. The goal overrides in CopperGolemEntity and CrabEntity's m_6040_ also compute x, y, z and world locals that nothing uses.

Keeping the `_datEntSetL` binding names avoids churn, and the flattening keeps the same scoping. One edge case: in the tick procedure, several sibling `if` statements in one block reuse `_datEntSetL`. That is fine because each pattern variable is scoped to its own `if`, but it needs a compile to confirm. CrabEntity loses its now-unused Entity import. The `entity` local in the goal overrides has to stay because it is passed on. A test should show that golems still set and clear pressButton and tick their cooldowns the same way as before.